Removing an entry from the history list has to keep working while the file browser's state fields get more consistent names. Confirming removal should still drop that path from the saved history and take its row out of the visible list.

Today the remove listener rebuilds the saved history. It skips every line equal to the path of `selectedEntry`, duplicates included, and gives each kept line a leading newline. It then stores the result under "list" on a `HistoryCommitThread`, removes index `selectedPosition` from `entries`, and notifies the adapter. The long-press handler and the background loader that builds the listing now use `selectedItem`, `listPosition`, `files` and `dialogBuilder` on the activity. So this listener has to read those same fields. Otherwise it fails to build, or acts on a stale selection. I won't keep the old names as aliases, because two fields for one piece of state could drift apart.

Removing by position only works if `files` is the same list the adapter wraps. The loader assigns that list to `files` and builds `FileListAdapter` from it, so this should hold. There is one edge case. Duplicate paths are all dropped from the saved history, but only the one tapped row leaves the screen. A test should long-press a row, confirm, and then check two things: the row at that position is gone, and no stored line still matches the path.